Two problems in topology node rendering. When several threads create nodes with the same icon image, the shared icon cache can end up holding more than one loaded graphic. Also, a node with no truncate length of its own, whose text wrap mode is 0, should use the graph's truncate length instead of -1.

The icon cache `_referenceIcons` is read and then written in two separate steps. The code looks up the image, and if nothing is there it builds an `IlvURLGraphic`, sets its URL and puts it in. If two threads render nodes with the same image at once, both can miss the lookup and both build a graphic. One then overwrites the other, so nodes stop sharing one loaded graphic as the comment says they should. I'll put the lookup, create and put inside a single `synchronized (_referenceIcons)` block. That fixes it without changing the map's type, which I'd rather not touch since I haven't checked where else it's used. The later null check and wrapping can stay outside the lock.

In the branch where `nodeTextWrapMode == 0`, the code passes `node.getTextTruncateLength()` straight to `truncateLabel`. When that returns -1, which probably means "not set", -1 gets used as the length. In that case I'll fall back to `graph.getTextTruncateLength()`. A test should cover two cases. First, a node whose truncate length is -1 is cut at the graph's length. Second, a node with an explicit length keeps its own.